The main screen crashes when events or a version-check answer arrive at the wrong moment. An event posted after the fragment's view is torn down, or a version response that lands after the fragment is detached or while the app is in the background, brings the app down. The bus should ignore events that come after the view is gone. No update dialog should be attempted when the fragment has no activity. An update found while the app is backgrounded should still show its dialog when the user returns, without crashing.

The catch-all subscriber `onEvent(Object)` stays registered and dispatches by instanceof, so it can probably still be called after onDestroyView has unbound the views. Its branches then touch view fields such as `ll_bottom_container` and fail. I will return early when `ll_bottom_container` is null. That field probably serves as the marker that the views are unbound, which needs a check in onDestroyView. Unregistering from the bus earlier is the alternative, but where registration happens needs a look first, and the guard works regardless. In `processVersion`, the code calls `getActivity().getFragmentManager()` with no null check, so an answer that arrives after detach dereferences null. I will add `getActivity() == null` to the existing early return.

The harder case is `updateDialog.show(transaction, tag)`, which commits normally. After onSaveInstanceState that commit throws, so a background answer crashes the app. Skipping the dialog would lose the update prompt, so I will add the dialog to the transaction and call commitAllowingStateLoss, which lets it appear when the user returns. The fade transition stays. A test should post an event after the views are destroyed, deliver a version answer with no activity attached, and deliver a differing version after state is saved. Each should pass without an exception, and in the last case the "UpdateDialog" fragment should be added.